In the heart-rate speed control of BleSenderEngine, the private helpers that step the treadmill speed up and down are named decelerate2 and accelerate2. Their own log lines already print "decelerate()" and "accelerate()", and a comment refers to decelerate2. Rename them to plain names that match what they log and what they do, with no change in behaviour.

The heart-rate branch calls accelerate2 when currentHeartRate is non-zero and below ksDevice.getMinHeart(), but only while heartRateHistory has fewer than 20 entries. It calls decelerate2 when the rate is above getMaxHeart(). Both helpers work in tenths of speed, add or subtract speedStep, and clamp against maxSpeed × 10 or minSpeed × 10. Their Logger.i calls already say "decelerate()" and "accelerate()", so the "2" suffix matches nothing in the logs. It probably dates from an earlier pair of methods that no longer exist. I'll drop the suffix so the method names match the log text. I'm renaming rather than editing the log strings, because the log text is what someone searching the logs will look for.

The work is purely a rename: the two call sites, the two declarations, and the comment in accelerate that says "Same tenths scale as decelerate2". The methods are private, so nothing outside this class can call them. I still need to check that no other accelerate or decelerate already exists in this class or in BaseSportEngine, so the new names don't collide or accidentally override something. Behaviour doesn't change, so the existing tests around the speed step and clamping are enough. They should still show that 8.0 plus 0.5 sends 85, and that the minimum and maximum speed bounds are respected.